The app runner that launches the home screen under Robolectric leaves out the content providers a device would start from the manifest. The new calendar subscription writes games into the device calendar, so those paths break or cannot be exercised when the app runs this way. The runner should launch the app with image loading and a working calendar provider present, as it would have on a device.

Right now RunApp's run() waits for load, builds NBAHomeActivity, and then reads the newline-separated args from the runapp.args system property. On a device the system starts every manifest provider before any activity starts, but Robolectric only does that if I set them up by hand. Picasso's PicassoProvider is probably what gives Picasso its context, so without it image loading can fail. The calendar subscription goes through CalendarUpdateSyncAdapter, which writes events under CalendarContract's authority. Nothing answers that authority in the runner, so the writes have nowhere to land.

I'll register PicassoProvider with no extra arguments, since it's a manifest entry. For the calendar I'll register the shared CalendarProviderStub under CalendarContract.AUTHORITY, because the device's own calendar provider doesn't exist here. Both need to be set up after waitForLoad and before the activity is built, because onCreate may already use them. The calendar activity test relies on the same stub. A quick check: run the app, subscribe to the calendar, and confirm that rows land in the stub and nothing throws.